The map screen does not remember which point's action menu goes with the last tapped point marker, so other code cannot reach or close it. Tapping any other marker should forget it. The centering animation's end should be handled by the shared animation callback.

The map fragment holds the points layer, the center controller and the buttons holder, but it keeps no reference to the action menu (a MapActionsHandler) that opens for a tapped point. I plan a public nullable field on the fragment for this. The marker-click code should set it when a point's marker is tapped and set it to null when any other marker is tapped, such as a ruler marker. That way the field never points at a stale menu. I still need to check where marker taps are routed so that both the set and the clear happen. I also need to check whether back-press handling should consult the field.

When the user centers the map, the code calls animateCamera with a CenterAnimationCallback. AnimationCallback takes a StartAnimationHelper, which I will change to a CenterController. On animation end it logs, posts a TaggedValue(2) on the EventBus, clears isAnimating and calls StartAnimationHelper.onStartAnimationDone, so I pass the controller to it instead. Whether CenterAnimationCallback still has other users needs a look. Tests should pin down three things: the field after a point tap, null after a tap on another marker, and the state after the centering animation ends.